ViewStateResolver's seven-argument functions should be usable directly as combiners in RxJava streams. Today they implement a project-local seven-argument interface, so they cannot be handed straight to RxJava. Their fourth input is also read as a player-context value, when it really describes the layout the player is in: the watch-while page or inline in a feed. Both should line up with what the streams provide.

ViewStateResolver implements a local SevenArgFunction. Its view-mode function unpacks seven Objects: layout state, dismissability, foreground renderer type, a watch mode cast to PlayerContext, renderer loaded state, and a hide flag. When the layout state is 0, it returns WatchMode.INLINE_MINIMAL only if the video is dismissable, the watch mode is WATCH_WHILE and the view is not hidden. Otherwise it returns NONE. Because the interface is local, the streams that combine these seven sources probably need an adapter before they can call it. I implement io.reactivex.rxjava3.functions.Function7 directly instead of writing a wrapper, because a wrapper only adds a layer. I need to check that the raw Object-typed apply methods still match Function7's shape and its throws clause.

The fourth argument really carries a layout, not a general player context. I give it its own WatchLayout enum with WATCH_WHILE and INLINE, and compare against WatchLayout.WATCH_WHILE. The upstream that feeds this slot has to emit WatchLayout, or the cast fails at runtime. That source, and any other users of SevenArgFunction or PlayerContext, still need a look. Alongside this I add a PlayerOverlayEffect enum for the overlay state the resolver tests. Tests should pin the layout-state-0 rule: INLINE_MINIMAL only when dismissable, in WATCH_WHILE and not hidden. INLINE layout, or either flag off, gives NONE.